In the event detail sheet of the day timeline, the code that decides which timezone to use for all-day events is repeated at each place a date or time is computed. Today the date and the reminder time both handle it the same way, but any later use of `zone` inside this sheet would read all-day bounds in the device timezone and could show the wrong day. The sheet should use one timezone rule for an event everywhere. That rule is UTC for all-day events and the device zone otherwise.

Right now `DayTimelineSheetContent` sets `zone` to `ZoneId.systemDefault()`. The two places that convert `event.begin` then each pick UTC themselves when `event.allDay` is true: one computes the displayed `day`, the other computes the reminder `at`. The output is correct today. The trap is that `zone` looks like the right zone to use, yet for all-day events it is wrong. All-day bounds are stored as UTC midnights, so reading them in a zone west of UTC moves them to the previous day. Anyone who later adds a conversion with plain `zone` in this sheet brings that bug back.

My fix is to decide the zone once, at the top. `zone` becomes `ZoneOffset.UTC` when `event.allDay` is true and the system default otherwise, with a short comment saying why. Both conversions then use `zone` directly. I prefer this to keeping the inline conditionals because it gives the sheet one source of truth. Nothing else in the sheet needs to change, since both conversions already used UTC for all-day events.

Behaviour should stay the same for timed events and for all-day events. A test should check that an all-day event starting at a UTC midnight shows that same calendar date when the default timezone is set to one behind UTC. It should also check that its reminder time is computed in UTC.